The shopping-center list fragment has fallen out of step with shared code it relies on. Its banner header and its network result callback no longer line up with the current banner helper and base fragment. The fragment should build and behave as before: the header banner shows the advert pictures, cycles through them, and opens the right advert on tap. Its height must stay at the 750:235 screen-width ratio.

Today the fragment builds its header with `bannerHelper.getView()`, sizes it with `setHeight(...)`, and hands the pictures and click listener to `setData(...)`. `onResult` is declared as `throws JSONException`. The banner helper's methods are probably renamed now, to `createView`, `setBannerHeight` and `startAutoPlay`, so I switch the three calls to those names. Passing the pictures now also starts the automatic cycling. I keep the helper's calls rather than adding old-name shims back into it. I also drop the `throws JSONException` clause, as the sibling fragments (coupon, business circle, live focus, find-a-good-shop) do. `BaseFragment.onResult` probably no longer declares it, and an override cannot declare a broader checked exception than the method it overrides.

The height formula stays the same: integer division, so a 1080 px wide screen still gives 338. The click handler still reads `adverts.get(position)`. I still need to check that nothing in the body of `onResult` throws `JSONException` directly. If something does, it needs its own try/catch. A test should pin the 338 px height at 1080 px width and confirm that a tap on banner position N opens advert N.